When the home screen's view is torn down and rebuilt while the fragment stays alive, such as returning from the back stack, navigation events can fire more than once or reach a stale view. Each navigation event should be handled exactly once, by the view currently shown.

Right now the home fragment subscribes to `homeViewModel.navigationEvents` through `observeEvents` with the fragment itself as lifecycle owner. This happens inside the block that binds the view holder, which probably runs on every view creation. A fragment-scoped observer is only removed when the fragment is destroyed. So every view recreation probably stacks another `NavigationEventHandler`, and one event can trigger several navigations, some tied to a view that no longer exists. Passing `viewLifecycleOwner` instead makes each observer die with its view. That is the same switch I'm making for the navigation and dialog observers in the rewards, wallet, add-funds, auto-reload and order-processing fragments, so they all behave alike. I'll also update the comment that currently says delivery follows the fragment's lifecycle.

`viewLifecycleOwner` throws if it is read while no view exists. This call runs during view binding, so that should be fine, but I still need to confirm it. I'm leaving the `viewState.observeInView(this@HomeFragment, …)` call as it is, since its internals still need a look. A test should recreate the view, for example by navigating away and popping back, then emit one navigation event and check that the handler runs exactly once. It should also check that no handler runs after `onDestroyView`.